In the notification feed adapter, default avatars and default feed pictures are set through the database manager returned by MicroblogAppInterface. That is the wrong place for skin-aware image handling. The adapter sets placeholders for three cases: an empty face URL, a URL that has already failed three or more times, and the moment just before an image request. All of these should go through the app's skin handling instead. The adapter also needs to stay consistent with the other list adapters that are moving the same way, so themed placeholders behave the same everywhere.

Today FeedNotifyListAdapter sets the placeholder by calling MicroblogAppInterface.getInstance().getDbManager().setSkinImage(...). It uses wb_head_default for the avatar and wb_feed_pic_default for the subtitle image. It does this when faceUrl is empty, when loadCounts shows a URL has reached three or more attempts, and just before requestImageWithSize is called, so a recycled row never shows the previous item's image. Skinning has nothing to do with the database manager. The app interface is being split into purpose-named managers: getSkinManager, getAccountManager, and getRemoteResourceManager in other adapters. Calling setSkinImage on the DB manager keeps a dependency that no longer belongs there.

I'll switch every setSkinImage call in this file to getSkinManager() with the same view and drawable arguments. The branching stays as it is: the loadCounts threshold check, the empty-URL check, and the placeholder-before-request order. The setTag(url) bookkeeping and the requestImageWithSize arguments are also unchanged. I considered hiding the lookup behind a helper in FeedListAdapter. I chose the plain call instead because the sibling adapters are changing their inline calls the same way, and matching them keeps the codebase consistent.

Other adapters need the same rename, including RecommendUserAdapter, ChannelMsgAdapter, SimpleUserListAdapter, ArroundTheWorldMsgListAdapter and HallRecommendUserAdapter. setSkinBackground moves the same way. I still need to check that FeedListAdapter, the parent class, doesn't use the old getter anywhere this file depends on. To test this, I'd check that an empty faceUrl, a URL at three or more failures, and a fresh request all show the skinned default drawable in the right view. I'd also check that a request is issued only below the threshold.